When a real-time mandate instruction is opened from a batch and edited, it must keep its debtor authentication channel (for example "0229") and its commencement date. These values drive how the revision is authenticated and when it takes effect, so quietly losing or changing them breaks the amendment. Nothing currently guards this round trip. I want an automated check that fails if an edited instruction no longer carries either value.

The screen that edits an instruction is CreateMandate. It is loaded with populateForUpdate, checked with validateScreenElementsMandateDetails, and turned back into a MandateInstructionTO with prepareInstruction. No production code needs to change for this. The gap is coverage. Nothing tests that the debtor-authentication code and the commencement date come out of prepareInstruction as they went into populateForUpdate. So I am adding a focused test to MandatesTest next to the other popup and screen tests, and importing CreateMandate there. I am not testing the lower-level field setters. Going through the real populate, validate and prepare path is what a user's edit does, and that is where a value would be dropped.

The fixture needs to look like a revision in the case that matters. It has authentication type "REAL TIME", debtor authentication "0229", adjustment category "A", and a commencement date of 2027-03-01. That date is in the future, so date validation is unlikely to reject it. The adjustment category is probably relevant to how the screen handles the date. I parse and format the date with MandateConstants.YYYY_MM_DD so the comparison works at day level and does not depend on time of day. The test asserts three things. Validation returns no errors, so the instruction is not stopped before submission. The edited TO still holds "0229". Its commencement date formats back to "2027-03-01".